The same asset-folder listing code is copied into several classes: the makeup loader, the collage storage and the filter categories. Each copy asks the asset manager for a folder's entries, keeps only the first path segment and sorts the names. The copies should share one behaviour so a fix or change to asset listing happens in one place.

Today loadLocalItems in MakeupLoader builds a TreeSet of folder names from app.getAssets().list("makeup_v2"). It splits each entry on "/" and keeps the first part, because Robolectric also lists the files inside the folders. It swallows an IOException and then creates a MakeupItem for each sorted name. CollageStorage and FilterCategory repeat the same loop almost word for word, with the same comment about Robolectric. The duplication is the problem: three copies of one quirk workaround can drift apart.

I plan to add a static helper to CommonUtil that takes a Context and a path and returns the sorted Set of first segments. On IOException it returns an empty set, just as each caller does now. MakeupLoader then loops over its result, and its Set and TreeSet imports go away. Application is a Context, so the helper takes it as is. The other two classes switch the same way. Tests should pin down that "a/x" and "a" collapse to "a", that the order stays sorted, and that a missing folder gives no items.